The PDMaskInformation subclasses nested under ACDiagnosisModuleApplication hold a back-reference to the owning module in a field named `_outer`. The constructors receive it through a parameter called `jaldavel_application`, which says nothing about what it is. The EOBD mask class ($14) and its siblings are hard to read because of this. Every call to getApplication, setMaskCallback and similar passes an opaque reference. I want the field and the constructor parameter to make plain that this is the diagnosis module. Mask selection and setup must behave exactly as they do today.

Today ACDiagnosisModuleApplication$14 stores three things at construction. The first is the owning ACDiagnosisModuleApplication, in a final field `_outer`. The other two are the Application.DOCUMENT in `_document` and the ACDiagnosisSystem in `_system`. When the document link is "eobd", the class reads EOBD_VIEW per session with a fallback of "1" by calling ACDiagnosisModuleApplication.getApplication(_outer). If the value is 2 it fetches Mask_eobd_diagnosis_modeImpl. For any other value it fetches Mask_eobd_diagnosisImpl. It then sets the document and the diagnosis system on the mask. If the mask implements InternalDocumentReceiverInterface, it sets the document again through that interface. Finally it calls ACDiagnosisModuleApplication.setMaskCallback(_outer, ...) and returns the mask. The only thing wrong is naming. The constructor parameter `jaldavel_application` suggests a generic application object rather than the module. `_outer` only says that this is some enclosing instance.

I rename the field to `module` and give the constructor parameter the same name. The assignment becomes `this.module = module`. A name like `outerModule` or `owner` is a possible alternative. I choose `module` because the type is already ACDiagnosisModuleApplication and the sibling classes ($10, $11, $15) get the identical rename. The whole family should read the same way. I keep `_document` and `_system` unchanged. In $14 those parameters are already `document` and `acdiagnosissystem`, and their fields keep the underscore convention. Only in $10 and $11 does the `vector` parameter also become `ac_systems`, because there it was even less descriptive.

Within $14, the uses that change are the EOBD_VIEW lookup, the two getMask calls and the two setMaskCallback calls. Each one swaps `_outer` for `module` and nothing else changes. The class names of the masks stay the same, and so do the instance name handling, the order of setDocument and setDiagnosisSystem, the InternalDocumentReceiverInterface check and the returned objects. In $10 the same applies to the `module.new ScanDefinition_...()` inner-class creations. Those still need the enclosing instance, and they work the same with the renamed field.

One edge case is shadowing. Inside the constructor the parameter `module` hides the field, so the assignment must use `this.module`. A bare `module = module` would leave the final field unassigned and fail to compile, which at least makes the mistake loud. In the method bodies no local or parameter is named `module`, so the bare name resolves to the field. The field stays package-visible and final as before. I still need to search the rest of the project for anything that reads `_outer` on these classes from outside. That includes the construction sites in ACDiagnosisModuleApplication, which pass the module positionally and so are probably unaffected. The other numbered PDMaskInformation classes that are not part of this set also need a look, so the convention ends up consistent.

Because the constructor signature keeps the same types in the same order, callers need no change. Parameter names are not part of the Java call contract. Reflection or serialization that refers to the field by name would be the one way this could break. That is worth a quick search, though it is probably absent.

A test should pin down behavior that must not move. With link "eobd" and EOBD_VIEW set to 2, the mode mask must be returned with the document and system set and the callback invoked with the same module. With EOBD_VIEW left at its default or set to any other value, the plain diagnosis mask must follow the same path. Links other than "eobd" must behave as before.